Leaving the settings screen while the cache size is still being computed or the cache is still being cleared can crash the app or touch views that are already gone. Late status messages should be ignored once the screen is destroyed, so closing settings mid-operation is harmless.

The settings activity posts messages to mHandler: code 0 carries the computed cache size text, 1 marks the start of clearing, and 2 marks the end. The handler updates mCacheTextView and calls getResources() without checking whether the activity is still alive. In onDestroy the code calls mHandler.removeCallbacks(null). That only removes posted Runnables, and with a null argument it matches nothing useful. Queued what-code messages therefore still get delivered after destruction.

I'll switch to removeCallbacksAndMessages(null), which clears every pending message and callback. That alone isn't enough, because the worker that computes or clears the cache can still send a message after onDestroy runs. So I'll also set an mDestroyed flag in onDestroy and return early in handleMessage when it's set. A test should destroy the activity and then deliver each message code, checking that nothing throws and the view is left alone.